The helper that checks an adapter's contents is named as if it reports that data is present, but every caller treats a true result as "empty". Search screens, for example, show the "暂无搜索到内容" alert when it returns true. Several locals are misnamed too (`pwd` for a nickname, `phone` for an address). Names should match their meaning so these checks are not misread, with no change in behaviour.

Wherever the adapter check decides what to show, true leads to the empty alert or `uiNotDataView.show()`. In the search screens the adapter is cleared only when it returns false, that is, when results exist. So the check really answers "is the adapter empty?", and its current name invites someone to "fix" a caller the wrong way. I will rename it so the name says it is true when there is no data. I will not invert its logic, because that would mean flipping the negation at every call site and could easily miss one. Its definition probably sits in the shared activity and fragment base classes and needs the same rename. The compiler will flag any caller I miss, including in files I am not editing right now. The explanatory comments that quote the old name must follow.

While I am here, I will rename the misleading locals: `str` becomes `keyword`, `phone`/`phoneNum` become `address`, `pwd` becomes `newName`, `get_code_success` becomes `updateSuccess`, and `id_2` becomes `mid`. The Bundle key "id" and the request keys stay as they are. Tests should confirm behaviour is unchanged. An empty search should still show `ivEmpty` and the alert, a new keyword should still clear existing results, and a failed refresh on an empty list should still show the empty view.